Parts of the game screen class are hard to read without changing what they do. Key checks compare against hex zero, the capacity-doubling helpers copy fields through throwaway locals, the text renderer tracks "more tags" as an int set to 1 or 0, the frame wait uses names like n, n3 and n4, and several methods build a boolean step by step just to return a constant or a simple test. The language probe also wraps a resource stream only to close it. I want this code simpler and clearer, with input, layout, rendering, timing and language detection behaving exactly as before.

This is a readability pass, so my rule is that every rewrite has to keep the current behaviour. The key helpers isPressed, isReleased and isHeld only change from 0x0 to 0, which is the same value. In addItem and the line-append code, a local gets doubled capacity, the field is set from it, and the local sizes the new array. Writing the field with *= 2 and sizing the array from the field gives the same capacity and the same copy loop.

In the rendering routine, n4 starts at 1, is set from findNextTag() as 1 or 0, and is only ever tested against 0. A boolean moreTags does the same job. I have to update every place that uses it: the replay loop that applies tags before the first visible line, the test deciding whether a tag falls inside the current line, and the reassignment after a tag's characters are skipped. If I miss one, it won't compile, so the compiler covers that. The initial value of 1 was always overwritten by the loop's first assignment, so declaring the boolean without a value is fine.

In waitForFrame, the current code works out the elapsed time and the frame length (1000 / frameRate, or 100 when the rate is 0). It sets n4 to frameLength - elapsed only when elapsed + 0 < frameLength, then sleeps only if n4 > 0. When elapsed < frameLength, that difference is always positive, so sleeping directly for frameLength - elapsed under that one condition is the same thing. Renaming to elapsed and frameLength makes the timing comment beside it easier to follow. In the main loop, frameTick is widened to long, 40 is added, and the result is cast back to int. The cast suggests frameTick is an int, though I should confirm that. For an int, += 40 narrows implicitly and wraps the same way on overflow.

onSceneChanged, updateScene and hasNoCommand each carry a local boolean that is either never changed or mirrors pendingCommand == null. Returning false, or the comparison itself, is equivalent. updateScene still sets frameStart and prevFrameTime and runs its switch first.

The language probe wraps getResourceAsStream in a DataInputStream only to close it at once, and that variable isn't read anywhere else in the method. If the resource is missing, the stream is null. Today the wrapper builds fine and its close() throws a NullPointerException. Calling close() on the null stream directly throws the same exception inside the same try, so the entry is still skipped and kept languages stay packed at the front. I need to check that the catch really covers it. After this, the DataInputStream import may no longer be needed here, so I should check for other uses before touching it.

The one edit I can't justify from local reasoning is dropping this.charIndex = 0 from the reset block. I need to confirm that charIndex is either written before it is read on every path after that reset, or not used at all. If it isn't, the reset has to stay. For tests, I'd pin down edge-triggered key detection across two frames. I'd also cover growing items and lines past their starting capacity, with all rows intact. Rendering should apply tags that come before a scrolled first line, and handle tags mid-line. Frame waits should work with frameRate 0 and with elapsed time at or above the frame length, which should give no sleep. Language detection should skip missing text files and keep the found ones packed.